Equality and null-argument checks throughout the app go through an unclear helper, P1.j_2, with one-letter methods: a for null-aware equality and f for rejecting null parameters. In the settings screen's composition code, the check that decides whether the hash block is reapplied reads as an opaque call, and the same helper appears in many equals methods and constructors. The calls should instead use the standard Kotlin runtime intrinsics, so the code is readable and consistent and behaviour stays exactly the same.

In SettingsScreenContent, each layout node (four of them, among them the row box and the column) decides whether to call A.k_2.p with the node's hash and the s0.k_2.g set-block. It does this when com.O is true or when P1.j_2.a(com.G(), hash) is false. The nearby comment already says what that means: reapply when com.O is set, or when the stored value differs from the hash read at node start. So a is a null-safe equality test. Elsewhere, in equals methods (Available, Downloading, UpdateInfo, GpuDriver, BusyState, SavedLog, TexFail) and constructors (the checks on "detail", "family", "uri", "name", "reason"), a and f are used the same way as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and leaving the com.O short-circuit and the negation as they are. The four sites in this file (hash, hash2, hash3, hash4) are identical in form, so they get the same edit. I'm not adding a local wrapper or an import alias. Fully qualified calls match how the other files are being changed and keep a reader from tracing into a second helper.

The risk is semantic. areEqual is null-safe and falls back to equals, which is what the comment describes. If P1.j_2.a ever treated nulls or boxed Integers differently, recomposition would skip or repeat the set-block. That is worth a quick check of P1.j_2's body before the edit. A test should pin down that the block runs on insert, runs when the hash changes, and is skipped when the stored hash is equal, including when com.G() returns null.